In a comment thread, tapping the highlighted name of the person being replied to opens the wrong profile. It shows the reply author, and the "is this me" flag reflects the author too. Tapping that name should open the replied-to user's own profile, correctly marked as mine or not.

In CommentTextAdapter, the clickable span sits on the replyName text, but its onClick puts commentDetailBean.createId into the "userId" extra for CommentHomeActivity. It sets "isMySelf" from commentDetailBean.selfFlag. Both of these describe whoever wrote the reply, not the person whose name was tapped. So the user lands on the author's page, and the self flag can be wrong as well. The bean already carries replyUserId, so I pass that as the user id. selfFlag describes the comment author and says nothing about the replied-to user. To get isMySelf I compare replyUserId with the logged-in id from MapSharePreUtils.getUserId(mContext), which needs a new import.

One edge case: replyUserId may be null or empty for a top-level comment. The span is probably only attached when there is a reply target, but I want to confirm that. Otherwise the profile opens with an empty id. For a guest, getUserId may return something empty. TextUtils.equals of two nulls is true, so I should check that this cannot flag a stranger's page as mine. A test should check that tapping the reply name starts CommentHomeActivity with userId equal to replyUserId. It should also check that isMySelf is true only when replyUserId matches the stored user id.